In the user settings screen, the logout confirmation popup has an empty confirm button label, so users see a blank button. The bind-account choice dialog also never opens for unbound users, because the guard compares against the wrong text. Both should work as users expect.

In onLogoutClick, CommonTipPopup gets "更多软件分享" as its message and an empty string in the argument that comes right after it, which is probably the confirm button text. That leaves a blank button. Filling it with "确定" gives the button a visible label. The callback logic stays as it is. In showBindChoiceDialog, the early return fires unless pageTextOne's value text equals "" and the bind type is empty. The unbound row probably shows "尚未绑定", not an empty string, so the check almost always returns and the dialog never appears.

I'll change the comparison to "尚未绑定" so the dialog opens only when the row says it is unbound and getBindType is empty. That string has to match exactly what the code writes into pageTextOne for the unbound state, and I still need to check that. A test should confirm three things: the dialog opens for an unbound user, it stays closed once a bind type exists, and the logout confirm button shows 确定.